The photo picker crashes or misbehaves when a caller's `previewZoom` or `zoom` options are incomplete. If either map is missing in cut mode, or has no "x" or "y" entry, setup or result building throws instead of falling back sensibly. The video path also never releases its `MediaMetadataRetriever`, so native resources leak on every video, and on failures too.

Missing or partial size options should be treated as "not set": the existing warnings are logged and the defaults apply, with no crash. Video metadata extraction should always free its retriever.

The handler takes `previewZoom` and `zoom` as maps of Integer keyed by "x" and "y", and reads them in several places as if every key were present. In zoom mode, the check after the null test compares `mPreviewZoom.get("x") <= 0` directly. That auto-unboxes, so a map without "x" throws a NullPointerException. A map with a positive "x" but no "y" fails the same way on the second comparison, and never reaches the warning that was meant to cover it. Cut mode is worse. It does `previewZoom.get("x")` and `zoom.get("x")` with no null check at all, so a missing map or a missing key throws during setup. The comment there says as much.

Result building has the same problem. In the video path, `putVideoData` guards only with `mPreviewZoom != null && size() > 0` before assigning to int `x` and `y`, so a map holding only one key blows up. In the image path, `putImageData` has the same guard and assigns to primitive ints before its `x > 0 && y > 0` test. The video path also creates a `MediaMetadataRetriever` and never calls `release()`. Every selected video leaks the retriever's native resources, and the leak also happens when `setDataSource`, frame extraction, or `Long.parseLong` on a null duration throws.

I'll make each read null-aware rather than wrapping things in a catch for NullPointerException. A missing key should mean "not configured", and that should be visible at each call site. In zoom mode I add explicit null checks for "x" and "y" ahead of the `<= 0` comparisons. A partial map then reaches the existing warning instead of crashing. In cut mode I default `mPreviewZoomInt` and `mZoomInt` to 0 when the map or its "x" is absent. The existing comment says the zoom check only runs when the preview size is positive, so a 0 there lands in the same non-positive handling as an explicit 0. I'd probably reach for `getOrDefault`, but it may not be available at the project's minimum Android API level, which I still need to check. Plain ternaries avoid the question.

In `putImageData` I switch `x` and `y` to Integer and test for null before the positive check, so an incomplete map just skips the preview. In `putVideoData` I replace the `size() > 0` guard with null checks on both keys. A partial map then falls back to -1 for both values, which already means "no preview size" for `bitmap2Base64`. The rest of the video body goes inside try/finally with `mmr.release()` in the finally block. Exceptions still propagate to `selectPhoto`'s catch-all as before, so failure behaviour is unchanged apart from the cleanup.

Some edge cases need care. A map present but empty in zoom mode now hits the warning instead of throwing. In cut mode, a null `zoom` with a positive preview should produce the zoom warning. A video with no duration metadata still fails the selection, but now releases the retriever. I also need to confirm that `release()` is safe to call after `setDataSource` has failed. The Android docs suggest it is.

Tests should cover each of these: null maps in cut mode, and maps missing "x" or "y" in both modes, none of which should throw. A partial map should yield no image preview and -1/-1 for the video preview. The retriever should be released on success and when duration parsing throws, which a mock or spy on the retriever can verify.